Every screen that opens another fragment through FragmentFactory has to cast the result of createFragment to BaseFragment. The casts are noise, and a wrong class only fails at runtime. Callers should get a correctly typed BaseFragment straight from the factory, with no cast.

In WalletDepositFragment, two places take the factory result and cast it to BaseFragment before setting a Bundle on it. One is the declaration link that opens URLFragment with a "WholeUrl" argument. The other is toComfirmCharge, which opens PayFragment with "conId" and "money". The cast is probably needed because createFragment is declared to return a wider type than BaseFragment. The same pattern repeats in SignUpFragment, OrderDetailsFragment, OrderInfoFragment, OrderFragment, MyNewInfoFragment, OrderDetailFragment and probably more.

Rather than keep a cast at each call site or add per-fragment helpers, I want the factory's return type to follow the requested class, bounded to BaseFragment. Then every cast can go, and a class that is not a BaseFragment is rejected at compile time. That signature change in FragmentFactory still needs a look. Each caller must be updated, and runtime behaviour stays the same: the bundles and the code after them are untouched. A test should confirm that createFragment(PayFragment.class) returns a PayFragment instance that accepts arguments.